Several cells in this collage layout set are built with one or two corner points missing, so their four-corner arrays hold nulls. Anything that walks a cell's corners to draw, clip or pad it can probably fail or produce a broken shape for those layouts. Also, the finished set of layouts is never handed to the shared collage template, so code that reads layouts through the template sees nothing from this class. Every cell should be a complete quadrilateral that matches its neighbours, and this set's layouts should be reachable through the template like the other layout classes.

Right now the constructor builds each layout as a list of PointF[4] arrays and wraps it in a CollageLayout3. Four of those arrays are created with new PointF[4] and then only partly filled. In the first case slot 0 stays null. In pointFArr9 slots 0 and 1 both stay null. In pointFArr10 and pointFArr11 slot 0 stays null. Comments even mark these corners as "left unset". At the end the constructor adds the last CollageLayout3 to this.layouts and stops there, so the inherited layers field is never set from this class.

The missing points are easy to recover because every cell here is an axis-aligned rectangle. The three corners that are present fix both x values and both y values. For the first cell they are (f3,h), (f3,f4) and (0,f4), so the missing corner is (0,h). For the pointFArr9 cell, (f5,h) and (f5,f10) fix the left edge. The neighbouring column ends at w, so slots 0 and 1 become (w,f10) and (w,h). For pointFArr10 the missing corner is (f5,f4), and for pointFArr11 it is (f5,f11). I keep the winding each array already uses and don't reorder anything. Each restored point is also a coordinate that a neighbouring cell already uses, so shared edges still meet exactly.

I could instead make the drawing and padding code skip nulls, or rebuild a missing corner from the others at render time. That would hide bad data in every consumer and spread a guess about rectangles into general polygon code. The data is simply incomplete, so completing it where it is defined is the smaller and more honest fix. The same pattern shows up in the other layout classes, and they get the same treatment. I also remove the "left unset" comments, since they would become false.

For layers, CollageLayoutA and CollageLayout2 are given constructors that end by pointing layers at their own list. I do the same here with layers = layouts, after the last add, so the shared field sees all layouts. Whatever reads layers through CollageTemplate probably assumes it is non-null, but I still need to check how callers use it. CollageLayout3's pixelSizes, clear index and exception indices are untouched here. No layout in this class calls setVariant, so the clear index stays -1.

A test should build a CollageLayoutSet with some concrete w and h and assert that every PointF in every shapeList is non-null. For the four repaired cells, it should check that the corners form a rectangle: exactly two distinct x values and two distinct y values, within 0..w and 0..h. It should also check that layers is the same list as layouts, with the same size.